The push history service cannot be built through the Metro dependency graph yet. It needs a factory that the graph can call to create it from its database and clock dependencies, the same way other injected classes such as the biometric setup presenter are created.

DefaultPushHistoryService takes a PushDatabaseImpl and a DefaultSystemClock in its constructor. It records each push by inserting a PushHistoryItem stamped with systemClock.epochMillis(). Nothing lets Metro's runtime build it. I am doing the same thing for SetupBiometricPresenter, so I will follow that pattern: a nested MetroFactory that holds a Provider for each dependency and implements Factory<DefaultPushHistoryService>. Its invoke() resolves the providers and hands the values to a static newInstance. The companion also has a create() function, so callers can build the factory without calling its constructor directly. I keep the providers lazy and only call them inside invoke(), so the dependencies are resolved on each request.

The parameter order in create and newInstance has to match the constructor, with pushDatabase first and systemClock second. Factory comes from Metro's internal package, and whether the graph actually finds this nested class still needs a check. A test should confirm that invoking the factory returns a working service that writes through the supplied database.